When I delete the last expense row from its long-press menu and confirm, the confirmation dialog should close once the deletion has gone through. The test today confirms whatever dialog is current and never checks that the prompt goes away. So a dialog that stays open over an empty list would go unnoticed.

Right now the delete test in HubDeleteJobsTest long-clicks PnlOuter on the row and calls cancelButton(). It then calls the bare confirm(), which acts on whatever dialog happens to be current at that moment. Two problems follow. The test never waits for the confirmation prompt to appear, and it keeps no reference to that prompt. It can't say afterwards whether the prompt was dismissed.

I want to wait until ShadowDialog.getLatestDialog() is showing and hold that Dialog. I'll pass it to confirm(dialog), the overload the other tests in this set use. Once notification 1007 is deleted and the list is empty, I'll assert that the same dialog is no longer showing. Asking for the latest dialog again at that point could return some later dialog, so I keep the original reference. This needs the android.app.Dialog import. The test should pin two things: the confirmation closes, and the row and its notification are both gone.